The file-details screen is hard to read because several names say nothing about what they hold. A field named `i` holds the folder ID, yet inner loops in the same method also declare their own `i`. A list named `trutpaths` holds the stored save paths. A local named `mSavepath` holds a whole data record, not a path. The bitmap decoding helper also has a leftover null check that has no effect. I want these names to say what they mean and the dead check gone, with no change in behaviour, so the next person can change this code without tripping over it.

FileDetails keeps an int field called `i`. It is set from `s.m_iFolderID` in two places, the setup path and `GetTempFile()`, and then passed to `GetCustomFolderByIDInfo` and later to `GetSafeDataByFolderID` inside a Runnable. The trouble is that the same Runnable has loops of the form `for (int i = 0; ...)` and `for (int i = ix; ...)`. Those declare local `i` variables that shadow the field inside the loops. The query runs before the loops, so it still reads the field and the code is correct today. But a reader has to stop and check which `i` is meant, and a later edit that reads the field inside a loop would quietly get the loop counter instead. I'm renaming the field to `folderID` to remove that trap, and leaving the loop counters as `i`, since that is the usual name for a counter.

The list `trutpaths` sits next to `paths`. `paths` holds temp-directory locations under `/mobisafe/temp/`, and this list holds each record's `m_strSavePath`. It is used to find `position` through `lastIndexOf(mPath)` and to build `srcFile` by adding ".mob". I'm calling it `savePaths` because that is the field it copies. In the text-view click handler, `mSavepath` is a `SafeDataItem` and is only used to read `m_strTextContent`. I'm renaming it to `safeData`, which also matches the name already used for the same lookup in EditFiles.

In the bitmap decoding helper, `bmp` is already set to null when `decodeFile` throws `OutOfMemoryError`. After the catch comes `if (bmp == null) { bmp = null; }`, which does nothing. I'm deleting only that block and keeping the catch as it is. I could instead have made the null branch do something, such as return a placeholder, but that would change behaviour, and this work is meant to be pure cleanup. Callers still get null when decoding fails, exactly as now.

This naming pass also covers the related screens, so the same ideas get the same names. ActivitySelectSaveFolder has its own `i` folder-ID field, which becomes `folderID`. BrowseFolders has a `mFilesName` array that actually holds data items. EditFiles has `mString` for text content. Soundrecording has names like `myButton1`/`myButton2` and the misspelled `sdCardExit`. NewFileSafe compares `resultCode` against the literal 0 where `RESULT_CANCELED` says the same thing more clearly. Each of these is a local change within its own class. None of the changed fields or locals is public API, so no other callers should be affected, though I'll still have the compiler confirm every use site got updated.

Edge cases are few because the logic is untouched. The renamed folder field is read from inside an anonymous Runnable. It is a field, not a local, so the closure rules are the same either way. I need to make sure no reference to the old field name is left inside the shadowed loops. A mistake there would either fail to compile or, worse, bind to the loop counter, so I'll re-read those two loops after the rename. `position` must still come from the same list that feeds `srcFile`, and that holds because both now use `savePaths`.

For tests, the behaviour to pin down is what the screen already does. Opening an image record should query the correct folder ID. It should fill the temp paths and save paths in parallel and set `position` to the index of the current save path. It should decrypt from save path plus ".mob" into the temp directory. A decode that fails or runs out of memory should still return null. The text-view button should still pass the record's text content on.